The data-binding classes call the base class's property-change notifier and rebind scheduler through the cryptic names `b(...)` and `q()`. Someone reading these setters cannot tell what they do. The calls should read as what they are, across every binding, without changing behaviour.

In this binding, `invalidateAll` sets `mDirtyFlags` to 16, invalidates `headerLayout` and calls `q()`. Each variable setter ORs its bit into `mDirtyFlags` (2, 4 or 8), then calls `b(id)` with 3, 30 or 63, then calls `q()`. From that pattern, `b` is the notify-property-changed call and `q` schedules a rebind. I'm switching both to the standard ViewDataBinding names, `notifyPropertyChanged` and `requestRebind`, which the base class probably still exposes. I still need to confirm that.

The other bindings use the same pair in the same spots, so I'm changing them all together. A half-renamed set would be more confusing than the current state. I'm leaving the ids, the dirty-flag bits and the order of the calls alone. That way notification still comes before the rebind request, and 63 stays the shared translate-model id. A compile check across every binding is the main test. It's also worth having a check that setting a variable still fires the same property id and queues a rebind.